The category chip controller looks up the chip group and inflates the chip layout through an unclear `R_2` class, not the inbox library's own `R`. The rest of the inbox code is moving to `R`. Chips should resolve against the library's real resource ids and layouts so the category filter builds and shows chips reliably.

Today `addChip` does four things. It finds the `ChipGroup` by `R_2.id.chipGroup`, inflates `R_2.layout.smt_category_chip_layout` with a null root, casts the result to `Chip`, and sets its text to `category.name`. All of this sits inside a try block that catches failures. Every resource reference goes through `R_2` and its import. The view holders, the category adapter and `SMTInboxActivity` are all switching to `com.pritanor.android.smartechappinbox.R` at the same time, so this object is one of the places still tied to the old name.

I will import `R` and point both the id and the layout at it, and leave the inflate and cast logic as they are. I could keep a local alias named `R_2`, but that would keep an odd name alive while every other file drops it. I still need to check that `chipGroup` and `smt_category_chip_layout` exist in the library's resources under those names. I should also sweep the module for any leftover `R_2` imports. A useful test drives whatever calls `addChip` with a category and asserts that the chip group gains a `Chip` whose text equals the category name.